The course detail screen shows the title and counts of materials and tasks, but not how far the learner has got. Learners want to see their progress on the course, like "6 from 10 (60%)", so they know how much is left. Tests should show the same kind of progress line.

Right now the CourseTest for "Onboarding basics" checks that the detail view shows the title, "6 materials" and "1 task", alongside "Begin" and the tab contents. It says nothing about progress, even though the fixture probably has 6 of 10 items done. The wanted line reads "6 from 10 (60%)". That is the "N from M" phrasing the test detail already uses for "2 from 2", with the percentage in brackets after it. Test detail will also get a line like "1 from 2 (50%)". I should reuse one shared string format for both screens rather than build a course-only label, so the wording stays the same.

The course detail layout and its binding need a progress field filled from the course data, and the percentage has to be worked out and rounded the same way in both places. Zero totals need a look so we never divide by zero. The test should pin down the exact text "6 from 10 (60%)" next to the existing title and count checks.